The meetings screen and the join-meeting screen have logic we cannot unit test right now. This includes refreshing upcoming meetings, filling the meetings list or showing the empty state, and validating the name and email inputs. Tests in the same module need to reach this logic directly so its behaviour can be pinned down. The screens should behave exactly as they do today.

In MeetingsFragment, fetchUpcomingMeetings passes the server-formatted current timestamp to fetchMeetingsList. updateMeetingsList shows the list when meetings.meetingDetails is non-empty. When the result is null or empty it hides the list and shows the empty text, and the header still reflects the selected day. Both functions, and the mMeetingsListAdapter field, are private, so a test cannot call them or inspect the adapter afterwards. JoinMeetingFragment has the same problem with its validation helpers, its view model and state flags such as isSCIOfficialMeeting and isJoinedThroughDeepLinking.

I am widening these members from private to internal. That keeps them out of other modules but lets tests in the same module reach them. Extracting the logic into separate classes would be a bigger refactor with more risk, and reflection would be brittle. No behaviour changes; only visibility moves.

Tests should check that a null, an empty and a non-empty meetingDetails each give the right list or empty state. They should also check that the header follows the selected day in every case, and that fetchUpcomingMeetings asks for the current timestamp.